The local variable `obj` is used all over the tree computation code for very different things: handler results, node payload objects, allocator inputs. That makes the code hard to follow. Each one should carry a name that says what it holds, with no change in behaviour.

In Computer, `obj` holds what `dispatch(tree, node, strategy)` returns, and in the dispatch path it holds what `handler.handle` returns. The same short name is used for built node objects and for the allocator's parameter, so a reader has to trace each use to learn what it means. I rename it to `computedValue` in both Computer spots, since it is the value stored under `fieldName` in the result and in `node.getComputedMap()`.

This is a pure rename. The null check stays as it is: null results are still not stored, so an earlier computed value in the map is kept, as the comment says. I leave the now-redundant inner `computedValue != null` test alone rather than mix a logic cleanup into a rename. The related files get matching names, `nodeObject` and `dataObject`, and the interface and the implementation agree. Existing tests should pass unchanged. The one thing to check is that compilation succeeds and the `ipc$dispatch` argument arrays still pass the renamed parameter.